The device list screen crashes when Bluetooth is off, or is switched off while it is open, on phones where Bluetooth scanning is also disabled. Tapping a listed sensor or pressing scan hits the missing LE scanner. In that state, picking a sensor should still return its address to the caller, and pressing scan should finish cleanly. The scan button and the "no sensor" notice should come back afterwards.

In DeviceListActivity, the scan path and the item-click path both call myapp.btAdapter.getBluetoothLeScanner() and then chain startScan or stopScan onto the result. When the adapter is disabled and BLE scanning is not always available, getBluetoothLeScanner() probably returns null, so both calls throw. The user then loses the selection or the activity crashes mid-scan. I'll guard each call with a null check and leave everything around it untouched. On the scan side, the 4000 ms postDelayed of stopRunable still runs, so the timeout restores the UI even though no scan started. On the click side, removeCallbacks of stopRunable still runs before the guard, so the result intent with device_address is still built and the activity finishes.

I considered bailing out early or checking isEnabled(). A null check on the scanner itself is narrower, and it matches the exact condition that breaks. What stopRunable itself does when the scanner is null still needs a look, because it probably calls stopScan too. The test should cover two cases, with Bluetooth off and scanning unavailable. First, clicking a listed sensor returns its address and finishes the activity. Second, on a fresh start, pressing scan and idling past 4000 ms leaves both button_scan and notice_tv visible.